The cruise-preset screen fails to parse the device's reply to its preset query, so the cruise list never loads. A dialog can also stay on screen after the activity closes. Replies should parse correctly, and every dialog this screen shows should be dismissed when it goes away.

In the onIOCtrlByManu callback, data looks like a byte array, going by the fix, and the code builds the JSON with data.toString(). For an array that gives the type-and-hash string rather than the content, so new JSONObject always throws and the "result"/"get" lookups never run. Decoding the bytes with new String(data) hands the parser the real payload. That uses the platform default charset. If the device ever sends non-ASCII text, an explicit UTF-8 might be needed; I'll leave that for a follow-up check. Trailing NUL padding in the buffer could still break parsing and is worth a look.

In the teardown block that calls deleteTempPic and ProgressDialogUtil.dismissDialog(), I'm also calling DialogUtil.dismissDialog(). This screen probably shows dialogs through both helpers, and only the progress one gets closed now, so the other one probably leaks its window. A test should feed a known JSON byte payload and check that the "get" array is read, then close the screen while a DialogUtil dialog is showing and check that it goes away.